The establishment and home fetch tasks hold the request signature in a variable misleadingly called `locale`. Anyone reading the code could think a locale is being passed to the API. The establishment class comment also mixes Italian with English ("dettagli"). The wanted outcome is a cleanup that changes no behaviour: names and comments should say what the values really are, and the two tasks should stay consistent.

In `fetch()` of both EstablishmentTask and HomeTask, the value returned by `DisplayUtils.getSignature(...)` goes into a local named `locale`. It is then passed as an argument to `ApiClient.execute`. The name misleads because the value comes from a method called getSignature, so I am renaming it to `signature` in both tasks. I leave the `ApiClient.execute` call itself alone, since only the local's name changes. I am also fixing the class Javadoc on EstablishmentTask so it reads "Retrieve the details of an establishment" in plain English.

While editing those blocks, I am also collapsing the temporary `MuseumSingleton museum` variable. It is used once, so the cast now feeds straight into `downloadFilesInBackground`. The cast and call are the same as before, so a non-MuseumSingleton application still fails the same way, and the existing comment in EstablishmentTask already notes that. The `refresh == false` guard around the prefetch also stays as it is. None of this should change runtime behaviour. I would check that existing tests for both tasks still pass and that the API calls receive the same signature argument. No new test is needed.